When a user taps one suit or template thumbnail and then quickly taps another, the earlier image's load can finish later and replace the newer choice. In the editor this overwrites the shown suit and overlay. In the template picker it overwrites the chosen template. The last tap should always win, even when its image comes from cache and the earlier one is still downloading. The tests should cover this race. They should also cover taps whose Picasso targets could be garbage-collected before their load lands.

Today each thumbnail tap in PhotoSuitHorizontalListAdapter and PhotoFrameTemplateAdapter passes a fresh anonymous Target to Picasso, and nothing else holds it. Picasso keeps a Target only weakly, so a slow load's callback can be lost to garbage collection, or it can arrive after a later tap has already applied its result. Nothing cancels an older request, so whichever load finishes last wins. I plan to keep the last targets in adapter fields and to cancel them before each new load. Holding a strong reference keeps the callback alive, and cancelling stops the older load from landing. This fits Picasso's own request model better than adding tap counters inside each callback. The empty onError in the thumbnail callback of both adapters should also hide the progress bar.

The tests need helpers in the shared test support class, so both EditorTest and PhotoFlowTest can drive this. uncache invalidates specific image URLs so that the next load really goes to the feed server. tapThumbnail clicks a row's thumbnail. awaitImage fetches an image and waits for its callback. Picasso probably runs requests for the same key through a single hunter, so when that fetch completes, the earlier load of the same URL has most likely landed too. collectGarbage spins System.gc() until a weakly held probe object is cleared. It is called right after a tap to show that the stored target survives collection.

The tests should pin down two things. First, a tap followed by a GC still delivers its bitmap. Second, if suit2 is uncached and tapped and suit1 is then tapped from cache, the shown bitmaps and the session's template bitmap stay suit1's after suit2's load finishes.